When a neighbourhood board page is opened for the news feed, it stays empty. The news items come back from the server, but nothing appears in the list, so residents cannot read community news such as notices from the community service centre. The news page should display its items, with title, source and favourite state, the same way the other boards show their posts.

In MyListFragment's response handling, the branch for the news feed (the one taken when the fragment is created with "ifNew" set to "true") walks the returned JSON array. For each entry it builds a map, including "href", and appends it to ziXunList. It then breaks out of the branch. That list is never handed to any adapter, and the RecyclerView is never given one. The else branch for ordinary posts reads "postsList" and probably does bind its results, which is why only the news page shows nothing. The fix belongs right before that break. I create a NeighbourslistviewzixunAdapter on getActivity(), set it on recyclerView, and call refresh(ziXunList). A fresh adapter each time keeps the news rows from mixing with a post adapter that may already be on the same RecyclerView. I still need to check that refresh replaces rows rather than appending to them, so repeated loads don't show duplicates.

For the test, I host the fragment by itself in a plain Robolectric FragmentActivity, with the "ifNew" argument, after logging in as the owner. I mark it user-visible, since loading probably waits on setUserVisibleHint. Then I wait for three rows and check that the first reads "垃圾分类新规下月施行|社区服务中心|收藏". That pins the title, the source and the favourite label.